The captcha-teardown login test does not test what it claims. After the fourth login answer, draining the whole main looper also delivers the captcha image before the screen is destroyed, so the case of leaving while the image is still loading goes unexercised. The test should stop at the right point.

Right now, after the fourth POST to dologin is seen, the test calls idle() on the main looper. That runs every pending task, probably including the result of the captcha image fetch, so by the time the controller is paused, stopped and destroyed, the image has already arrived. The comment says the screen is left while the image is on the way, but idle() defeats that. The later checks, awaiting GET validcode/get and idling again, then only show that nothing odd happens after a normal load.

I want to advance the looper just far enough for the fourth answer to be handled, which asks for the image and ends the loading state, and then stop. Stepping with runOneTask until Host.settled(login) reports the screen has settled does that. The loop is capped at 100 steps so a regression cannot hang the test. If the cap is reached, the test goes on with an unsettled screen, which is still worth noticing. The test should pin down that the activity is destroyed after the image request is issued but before its response lands, and that the response arriving afterward causes no crash.